The dual-SIM code carries casts that do nothing. In the Samsung text-sending path, list elements are cast to PendingIntent and String even though the lists already have those element types. Elsewhere there are similar redundant casts. They clutter the code, trigger compiler and IDE warnings, and hide which conversions actually matter. Remove them without changing any behaviour.

In SamsungDualSim's send path, the first element of sentIntents and deliveryIntents is cast to PendingIntent before being stored. texts.get(0) is cast to String before it goes to sendTextForSubscriber and into the reflective fallback's argument array. The assignments and the call should probably compile without those casts, which suggests the collections are declared with generic element types. I still need to confirm that in the method signature before dropping them. If a parameter turns out to be a raw List, the casts are needed and must stay. Removing redundant casts has no runtime effect. The null and size checks, the try/catch fallback and the logging all stay exactly as they are.

The same cleanup covers two places in other classes. One is the (int) cast on getIntExtra's result in AbstractDualSim. The other is the doubled StackTraceElement[] cast in Log. There, one cast must remain because the map's get returns an un-typed value at that point. There is no logic to test beyond the build compiling cleanly with fewer warnings. If existing SMS sending tests exist, they should pass unchanged.